The home screen's pager crashes or shows a dead page when it rebuilds a page it dropped earlier, for example after swiping far away and coming back. That page should be rebuilt cleanly, and the screen's events should keep reaching the page the user actually sees.

Right now `HomePagerAdapter.createFragment` always returns `fragments[position]`, the one instance built up front. `FragmentStateAdapter` expects a fresh fragment on every call, though. When a page scrolls out of the offscreen window it gets destroyed, and when it comes back the adapter asks again. Handing back that same, already-used instance then breaks. The activity also keeps talking to whatever instance sits in the list. So any fix that builds a new fragment and leaves the list alone would route the screen's events to a stale object.

My plan is to track which positions have already been handed out. The first request gets the prebuilt instance. Any later request builds a new one of the same class through its no-arg constructor and stores it back into the list. That means the list has to become a `MutableList`, and I need to check how callers build the list they pass in.

Building the page this way drops any arguments bundle, so I need to confirm these home fragments take none. Each one also needs a no-arg constructor.

A test should scroll a page well out of range and back. It should then check two things: nothing crashes, and an event sent through the list reaches the visible instance.